The material store lists each category with a count, but the counts are fixed defaults instead of the numbers the server reports. Categories with newer content than the user has seen are never flagged. The store should show the server's counts and mark a category as new when the server has something newer, until the user opens that category.

Right now, when the home fragment parses the cache-code response, it only fills the material, theme, newcomer and operation cache codes on CacheCodeManager. Then it calls homeHost.onCacheCodesLoaded(). The same JSON can carry per-category newest versions and counts, and those are ignored. So the store can't tell what is new, and it falls back to default counts; the test probably waits for the first stored count to move off "100". I'll read themeVersionCode, musicVersionCode, fxVersionCode, subtitleVersionCode, stickerVersionCode and soundVersionCode with optInt, so a missing key gives 0 rather than throwing. If materialCount is present, I'll store it through UserPrefs.setMaterialCount and also keep stickerCount, defaulting to 100, in the material_update_info preferences. All of this must happen before onCacheCodesLoaded, because the comment there promises the host sees the complete set.

Other pieces need to change too. MaterialActivity reorders its categories to match push-message numbering, with sounds at 6 and GIFs at 4. When a category is opened, it saves the seen version so the marker goes away. MaterialStickerFragment takes a material_type so text styles and GIFs reuse it, and it caches only the sticker list. The test should check that the server's counts appear, that category 0 is marked new, and that the marker clears once category 0 is opened.